When a user edits electric or gas rates on a rates screen, such as the SMUD or SDG&E screens, and confirms, the new rates should be priced at the next calculation. Today the edits are flagged as user rates but not recalculated, so the bill keeps the old costs.

Right now testGasElectricRatesData, when userModified is true, only sets the NFLAG_ELECTRIC_RATES_USER and NFLAG_GAS_RATES_USER flags on sd(idnum0). Nothing marks the scheme for advanced calculation. Each caller has to remember to call setCalcadvanced itself, and the strategies test shows this: it changes the base and above-base rates, calls testGasElectricRatesData(true), and then calls setCalcadvanced by hand. A screen that skips that second call leaves its new rates uncalculated. Since this method is the check every rate screen already runs once the rates are entered, I call setCalcadvanced inside the userModified branch. That covers all callers, including the SMUD and SDG&E screens, without touching each one. When userModified is false, nothing new happens.

The strategies test drops its explicit setCalcadvanced and relies on the check. It still has to show the electric cost more than 1.9 times its earlier value after the base and above-base rates are doubled. I also update the doc comment so it says the rates are marked to be calculated.